The callbacks passed to fetchEndpoint name their first argument inconsistently. Here it is dataString; elsewhere it is progressListener or loadingState. In every case that value is handed to a RestRequestTask call as the request's credentials. These names mislead readers about what flows through, so every call site should name it for what it is.

In the login flow, fetchEndpoint's callback receives a value named dataString plus an isUnsuccessful flag. On success that value goes straight into RestRequestTask.postEmptyBody as its last argument, and the login intent starts once the POST answers. On failure the login intent starts at once. The same pattern recurs in ScreenActivity and HomeActivity, where the first parameter is called progressListener or loadingState yet is always passed into getWithCredentials, postBytesWithCredentials or postEmptyBody. Calling it a string or a progress listener hides the fact that it carries credentials for the request.

I am only renaming the lambda parameter to credentials at each call site. The second parameter keeps its local name, isUnsuccessful here, and the branching stays as it is. No signature or control flow changes, so there is no new edge case to cover. Existing behaviour is untouched, and the build compiling is the real check. Other fetchEndpoint callers beyond these files probably deserve the same look.